When the server reports insufficient balance or insufficient frozen deposit, the app broadcasts the amount to its screens as plain text. These amounts should travel in the same device-keyed encrypted form the app already uses, so the screens that receive them handle one consistent format.

In the handler for message 33 (insufficient balance) and message 34 (insufficient frozen deposit), `code` is parsed from `_pdu.infos[0]`. The amount is taken directly from `_pdu.infos[1]`. When `code` is 1, an intent is built, "me_balance_not_enough" or "me_deposit_not_enough", and the amount goes in as an extra; for 34 the key is "deposit". I will pass `_pdu.infos[1]` through the existing `AESCipher().encryptString`, keyed with `LorsatoApp.getInstance().getDeviceId_2()`. I reuse that existing helper and key instead of writing a new encoding, so the value probably matches what the rest of the app expects. Action names and extra keys stay the same.

The encryption runs before the `code == 1` check, so it happens even when no intent is sent. That is harmless but wasted work. The receivers of these two broadcasts have to change with this. Any view that reads the extra must decrypt it with the same device key before displaying or parsing the amount. I still need to find those receivers. I also need to check how `encryptString` behaves with an empty or null `infos[1]`. A test should confirm that decrypting the broadcast extra with the same key returns the original server string for both messages.